The learning card model's accessors for the impact score and impact points are misspelled with a doubled "p" ("Imppact"). That typo then spreads to every caller, including the table code that saves and loads cards. The update handler also has local variables spelled "learnign". These misspellings make the code harder to search and read, and they invite new mistakes when someone types the obvious spelling. The wanted outcome is correctly spelled accessor names and variable names throughout, with no change in behaviour, database columns or stored data.

Right now LearningCard exposes getImppactScore, setImppactScore, getImppactPoints and setImppactPoints. The backing fields are already named impactScore and impactPoints. LearningCardsTable calls these misspelled accessors in several places. When it writes a card into ContentValues, it reads them to fill the "impact_score" and "impact_points" columns. When it builds cards back from cursors or parsed values, it calls the setters. The column names themselves are spelled correctly, so only the Java method names are wrong.

I will rename the four accessors in LearningCard to getImpactScore, setImpactScore, getImpactPoints and setImpactPoints. Then I will update every call site in LearningCardsTable to match. I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would keep the typo alive and leave two names for one thing.

Gson deserializes LearningCard arrays in UpdateHandler. It works through fields, not getters, so renaming the methods should not change which JSON keys map to which values. That is probably true, but I should confirm there is no custom naming policy or adapter that depends on method names. While I am in UpdateHandler, I will also fix the learnignCards and learnignCardsDao local variables. I still need to search the whole project for any other callers of the old Imppact names, such as UI code that shows scores, because anything I miss will fail to compile.

A test should pin down that a card saved through replaceCards and read back keeps its impact score and impact points values. It should also check that JSON parsing still fills those fields.